The customer list screen does not filter. Typing in its search box leaves every customer on screen, so on a long list the search is useless. The fragment also no longer fits the rest of the screens. They have moved to the shared formatter and API client packages, to the standard AndroidX view lookup, and to the renamed service calls that take the user's name and password. The customer list should build and behave like its sibling history and add-customer fragments. Its list should narrow as the user types, and its binding should be released through the normal fragment view lifecycle.

Today `onCreateView` inflates the layout and looks up `et_counter`, `et_keyword`, `recycler` and `search_lay` one at a time through `ViewFinder.find`. It tracks the ID being checked in `i`, creates `CustomerAdapter` over an empty `customers` list, and queues `getCustomers(MainActivity.sessionUser, MainActivity.sessionKey)` with a `CustomerLoginCallback`. The context comes from `Y()`, and teardown happens in an override named `I()` that sets `D = true` and nulls `binding`. It is unclear what `Y`, `I` and `D` stand for. They do not read as the fragment's own lifecycle API. The query listener's `onQueryTextChange` just returns false, which is why typing changes nothing.

The sibling fragments (drive history, add-balance history, bill-pay history, add customer) are already moving to `app.common.LabelFormatter`, `app.ui.ApiClient` and `androidx.viewbinding.ViewBindings.findChildViewById`. They now use `requireContext()` and override `onDestroyView` with a call to `super.onDestroyView()` before clearing the binding. Their service calls have become `fetchDriveHistory` and `fetchAddFundHistory`, which take `MainActivity.userName` and `MainActivity.password`. This fragment should follow the same pattern, so the customer fetch becomes `fetchUserInfo(MainActivity.userName, MainActivity.password)`. I should still confirm that this service method returns the type `CustomerLoginCallback` expects.

For the search, I route the new text into `customerAdapter.helper.filter(newText)` and keep returning false. I reuse the adapter's own helper rather than filtering `customers` here. The comment says the adapter keeps that list, so the callback must change it in place rather than replace it. Filtering in the fragment would mean either replacing the list, which breaks that contract, or keeping a second copy in sync. Letting the adapter's helper own the filtered view keeps the source list intact. I still need to check that `helper` is reachable from this package and copes with an empty string, so clearing the box restores the full list. I also need to check how it behaves if text arrives before the fetch fills `customers`.

The lookup chain and its nested null checks stay as they are. Only the finder call changes, and `findChildViewById` likewise returns null for a missing child, so the `i` bookkeeping and the "missing required view" path still apply. Moving teardown into `onDestroyView` with the super call puts it in the real lifecycle. The DriveHistory comment relies on this: a late callback sees `binding == null` and knows the view is gone, and that only works if the override actually runs. `requireContext()` throws if the fragment is detached. In the catch block that could surface an error the old `Y()` path might not have, but `onCreateView` runs while attached, so this should be fine.

A test should type into the search view and assert that the adapter's item count shrinks to the matching customers, then clear the query and see the full list return. It should also destroy the view and confirm `binding` is null and `super.onDestroyView()` was reached. It should check that the request goes out through `fetchUserInfo` with the stored user name and password.